The audio cache service does not build: its cache-folder accessor, which returns a path string, has the same name as the Context method that returns a File, so the service cannot implement the cache store. Separately, a request to load a saved cache that arrives while a save is still running starts straight away and can read a half-written file. The load should wait for the save and then run.

AudioCacheService extends Service and implements AudioCacheStore. Its getCacheDir() returns a String, but Service inherits getCacheDir() from Context, which returns a File. The same name with a different return type cannot compile. So I am renaming the accessor to getCacheDirPath() in the store, in AudioCacheMap and in the service. That includes the mkdirs() call that runs before a download path is handed to FileDownloader. Renaming is cleaner than trying to bend the Context method, and every other caller of the old name still needs a look.

loadCache(fileName) currently drops a repeat of pendingLoadName, a null or empty name, and any request while cache is null. It pays no attention to a save in progress, so AudioCacheLoader can read the file while AudioCacheSaver is still writing it. While saving is true I record the name in queuedLoadName and return. A later request overwrites an earlier one, so only the newest is kept. The code that ends a save probably has to clear saving and then call loadCache with the queued name. I still need to check that path, and also a failed save. A test should ask for a load during a save and check that it starts only once the save has finished, and only once.